When text mixes English words with other characters, the custom letter spacing in TextViewSpace goes wrong. Some real letters are squashed horizontally while some spacing characters are left full width. Spacing should only ever affect the gaps the view inserts between characters, so every letter stays readable and the spacing stays even.

The spacing routine walks originalText and appends a non-breaking space after each character, except between two consecutive English characters. It then puts a ScaleXSpan of (spacing + 1) / 10 on every odd index of the built string. That only works if a space follows every character. Once an English pair skips the insertion, the alternation breaks. From that point until the next skip, odd indices land on real letters, which get scaled, and the inserted spaces at even indices keep full width. So any English run of an even number of letters misaligns everything after it until another skip shifts it back.

Rather than guess positions from parity, I record exactly where each space goes. A boolean array sized originalText.length() * 2 covers the longest possible result, 2n−1. I mark builder.length() − 1 right after each space is appended, then step through every index from 1 and scale only the marked ones. Empty text gives a zero-length array and the loop never runs. I also leave originalText null by default instead of "", so the existing null guard returns early until text is actually set. This probably stops a stray empty setText before initialization, though that call path still needs a look. A test should check that with mixed input such as "ab中文", spans sit only on the inserted NBSP positions and never on letters.